Adapters and list item factories across the app look up layouts, view IDs, attributes and strings through a mix of per-kind holder classes. Some come from a res package and some are nested under R. This makes resource access inconsistent and hard to follow. Every adapter should instead reference resources through the standard generated R class (R.layout, R.id, R.string, R.attr), so there is one uniform, conventional way to reach them.

The RSS item adapter currently imports Id and LayoutIds from com.pelvazo.lyricplayer.res. It inflates LayoutIds.big_pond_list_item when there is no row to reuse, then finds Id.icon for the RemoteImageView2 thumbnail and Id.title for the TextView. Other adapters do the same thing, with variations. Some import R.Id, R.LayoutIds, R.StringRes or R.PluralStrings as nested classes. InviteLoginAdapter also pulls AttrIds from the res package. The cause is that resource references are scattered over several holder types and not routed through R's standard inner classes. The fix is to import com.pelvazo.lyricplayer.R once and qualify each reference by kind: R.layout, R.id, R.string, R.attr.

I could just re-point the existing holder imports. Qualifying through R is better because the reader sees the resource kind at the call site, and one import replaces several. The recycle and bind logic in getView stays as it is. Only the resource references change. Every other file that uses the old holders must be converted too, and whether those holders can then be deleted still needs a check. A build that compiles, plus a smoke test inflating each list row and finding its views by ID, would confirm that the IDs still resolve.